The sale scan screen has three bugs. In piece mode (not selling by box), a line with a 100 discount is totalled at full price, while box mode totals it at zero. After a scan, the check for whether the product already has a price looks at the wrong product id, so the server price lookup is skipped or run wrongly. When that lookup fails, the camera preview never resumes and the cashier cannot keep scanning. Totals should match across modes, the lookup should use the scanned product, and scanning should continue after a failed lookup.

In the total calculation, `discount` is divided by 100 into a factor. Box mode applies the factor when it is above zero or when `detail.getDiscount() == 100f`. Piece mode only checks `ValueParser.toFloat(discount) > 0`, so a zero factor is skipped and `sum_price` keeps the undiscounted quantity × price. The fix is to use the same condition in piece mode so a discount of 100 gives zero. I want the explicit 100 check, not dropping the guard. The guard does not skip lines with no discount (a stored 0 gives a factor of 1), and those must stay at full price. I'll update both comments to match. A test should check that a piece-mode line with discount 100 totals 0, one with 20 totals 80% of the price, and one with 0 keeps full price, and that box mode gives the same results.

In the scan handler, the branch that decides between `loadStock()` and a server price fetch calls `SaleCartManager.findPrice(detailLists, productId)`. The product just decoded is `barcode`, so the lookup should use `"" + barcode.getP_id()`. `productId` may belong to an earlier item or still be unset. This affects when the default-price setting is not "1". A test should scan a product whose row already has a price after a different product was active, and check that stock is loaded locally with no fetch.

In the fetch's `onFail`, only `j()` runs, and it is unclear what that does. The preview is never restarted, so the scanner stays frozen after a network error. I'll call `scheduleRestartPreview()` there. I still need to confirm that this is the same restart the normal path uses, so a failure behaves like any other finished scan.